The media metadata class in the app.media package is named MediaInfo2, as if it were a temporary second version, yet it is the only media info type. The shorts and VOD view models, the video and audio items, the Nielsen listener and the action dispatching code all build or hold it under that name. The numeric suffix makes readers look for a first version that does not exist, and it clutters every analytics call site. Please give the type a plain, descriptive name everywhere it is used, without changing any tracking behaviour or the events that get reported.

Today analytics events in the shorts flow are built either in ShortsViewModel or in ActionDispatcher, each as a VideoItem from a MediaEventType, a MediaInfo2 and a list of Param extras. That covers start, pause, seek start, seek complete, media complete, the position ping carrying "videoposition", the stop event, and the richer object built in onVideoSessionStarted, which fills in id, mpxGuid, name, slug, duration in seconds, program, type and startMode. The type itself is a data class in app.media whose fields all have defaults except type. VideoItem, AudioItem, NielsenListener, VodPlayerViewModel, MediaStateCollector and ActionDispatcher all refer to it by the suffixed name.

Nothing is broken at runtime. The problem is the name. The "2" makes it look like one of two versions, and anyone reading a tracking call has to wonder whether some other MediaInfo should be used instead. Renaming the class to MediaInfo matches how the other app.media types are named (VideoItem, AudioItem, Param, StreamType). I keep the fields, their defaults and their order exactly as they are, so every call site only needs the class name swapped. I am not adding a typealias for the old name, because that would keep the confusing name alive. I am also not folding this into a broader clean-up of the odd-looking names nearby, such as MediaType2 in the dispatcher, since those are separate and would make the change larger.

The main risk is a clash with an existing MediaInfo in app.media or in a package these files import. Before renaming I need to search the project. If such a class exists, the Nielsen listener, which imports several app.media types, or files with wildcard imports could end up resolving to the wrong one. The Java MediaStateCollector calls the constructor positionally with a defaults mask of 32703, so the parameter list must stay the same, and only the class name can change there. Anything that depends on the class name at runtime also needs checking: reflection, serialization, keep rules, or logs that print the class name. VideoItem overrides toString and embeds mediaInfo, so whatever data class toString MediaInfo produces will now carry the new name. Any log parsing that matches "MediaInfo2(" would need a look.

The other files must move together, or the build breaks. That means the class file itself, the VideoItem and AudioItem fields, the NielsenListener media field and import, the VOD view model's fully qualified references, the dispatcher's imports and its call sites, and the collector's import and constructor calls. I will search the whole project for any remaining MediaInfo2 references, including tests and fixtures, and update those as well.

For tests, existing analytics tests should pass unchanged apart from the name. A focused test should confirm that ShortsViewModel's onTrackPositionUpdate sends a MEDIA_PING whose MediaInfo has type SHORTS and a single "videoposition" Param with the decimal position string. It should also confirm that onVideoSessionStarted still fills in the duration in seconds and the startMode that matches manualAdvance. Together these show the rename left the event contents unchanged.